Several upload callbacks each repeat the same steps to turn a server upload reply into a PictureBean, and each writes them slightly differently. The reading of an upload reply should live in one place, so every screen treats bad or empty replies the same way.

In BaseInfoModel the upload callback checks `s1` with `JSONObject.isValidObject`. If the check fails it falls back to an empty `JSONObject`. It then reads the "data" string and parses it into a PictureBean. A null bean leads to `onAllFailed()`. The same two or three lines recur in UploadDataModel, StartAppealMode, ReplyContentModel, ThirdAccountModel and two activities. Only the variable names and the handling of a reply that is not a JSON object differ. I want one static factory on PictureBean that takes the raw reply, so each caller becomes a single call and no longer imports fastjson.

The factory returns null early for a reply that is not a JSON object. Otherwise it parses "data". Callers already treat null as failure, so their branches stay as they are. A missing "data" key gives a null string, and I believe fastjson returns null for that, but I should confirm it, and also confirm how `isValidObject` treats a null reply. Tests should pin down four cases: a valid reply yields the id and assess_mode, and a non-JSON reply, a reply without "data" and a null reply each yield null.